The ask-bar detail screen calls the app bar layout through single-letter methods `b` and `r` whose meaning is unclear and that likely break on library updates. The listener registration and tap-to-expand behaviour should use the app bar's documented, readable API instead.

In `AskBarPlusDetailActivity`, the app bar is wired up with `appbarLayoutAskbarPlus.b(this)`. Judging from the nearby comment about `onOffsetChanged` fading the collapsed toolbar in, this registers the activity as an offset listener. The toolbar tap handler calls `appbarLayoutAskbarPlus.r(true, true)` after `smoothScrollToPosition(0)`, and by its comment this expands the bar. The names are unclear and probably not part of AppBarLayout's stable public surface, so any dependency bump could rename them and break compilation or behaviour.

I'll use `addOnOffsetChangedListener(this)` and `setExpanded(true, true)`. These keep the same intent, expanded and animated, and the activity already implements the offset listener interface. The starting alpha of 0 on the toolbar stays as it is. Similar calls elsewhere in the project probably need the same treatment and should be checked. A test should confirm the toolbar fades as the header scrolls and that tapping it scrolls to the top and expands the bar.